Several classes still carry public accessors and mutators that nothing calls anymore, such as TrackHeaderView's getView, getSource and setHighlighted. They clutter the API, suggest uses that do not exist and have to be maintained. The unused members should go, with behaviour unchanged.

TrackHeaderView exposes getView and getSource, which just return the view and source fields, and setHighlighted, which assigns the highlighted field and calls invalidate. The same pattern shows up across the codebase. StripView has getView, getSource, getStyler, getWeight, the volume and pan accessors, and toggleMute/toggleSolo. Event and context types have getSource, and TrackHeaderLabel has its own setHighlighted. I want to drop the members that have no callers rather than deprecate them, because a deprecated member still has to be kept and tested, and no one needs it.

The fields stay. getTrackName and setOverlayStyle also stay, since they are still in use. I need to check the highlighted field: if nothing else writes it now, it stays at its default, and I should look at how paint uses it. Before deleting anything, I still need to search the whole project, including reflection and any binding that might look these members up by name. There is no new behaviour to pin down, so the existing tests simply have to compile and pass unchanged.